When I open a festival's Personalized video for my business (or as a politician), the festival screen joins the song parts into one names song and plays it. But after I tap Next, the video frame editor ignores that song. It plays nothing, and the saved video has no names song in it. Opening the frame editor from a personalized video should play the joined song right away and save the video with it. If I then pick a different song in the editor's Music, my choice should replace the names song, both in playback and in the saved file.

The frame editor reads frameMode, the frame style and category_id from its intent, but it never reads the "mergeAudio" extra that the festival screen sets. Audio only happens when the user picks a song: the Music branch sets isAudio, plays customaudio.mp3 from the files directory, and chains the business-name completion listener. CreateVideoTask then takes customaudio.mp3 as its song whenever isAudio is true. So the song the festival screen joins (written by AudioMergeCallback, probably as outputmainBusiness.mp3 or outputmainPolitical.mp3 in the files directory) is never picked up.

I'll read isMerge from the "mergeAudio" extra in onCreate. Once the video source is set, if isMerge is on, I set isAudio and call playAudio on the merged file. A small mergedSong() helper picks the file: the business one when frameMode is "normal", the political one otherwise. I need to check that these names match what AudioMergeCallback writes. CreateVideoTask then chooses between no song, the merged song, and customaudio.mp3, so the existing render path carries the names song without a second code path. I'd rather do this than copy the merged file over customaudio.mp3, because that would overwrite a song the user picked before and hide where the audio came from.

The edge case is the user choosing their own song afterwards. The Music branch must clear isMerge so both playback and the saved video use customaudio.mp3. I won't attach the completion listener for the merged song; it is already the names song. A test should open the editor from the festival intent and check that mediaPlayer's data source is the joined song and that it is playing. It should then save and compare the output's loudness to the song's, since the clip's own sound is silent.